The single-lamp editor misbehaves for lamps with incomplete stored data. When a lamp has no stored LoRa protocol version, changing the protocol spinner does not show or hide the trigger sections. When a lamp has no stored trigger period, the trigger time check boxes are never set up. Saving with an empty power threshold is also accepted. The editor should react to the spinner for every lamp, start from a clean check-box state, and refuse to save without a power threshold.

Right now the `OnItemSelectedListener` on `spinnerLora` is attached inside the block that runs only when a protocol version was stored. A lamp without one gets a spinner with no listener, so choosing position 1 never calls `Lora2Setting` and the trigger sections stay in whatever state they started in. I'll move the listener out of that block so it is always attached, and leave `setSelection(protocolVersion)` guarded as it is. Keeping a separate listener just for the no-version case would only duplicate the same `Lora2Setting(position)` call. In the same way, `initCheckBox` runs only when `getTriggerPeriod()` is non-null, so those boxes never get set up for a lamp without one. I'll call `initCheckBox("")` in the else branch. I still need to look at `initCheckBox` to confirm that an empty string parses to "nothing checked" and does not throw.

For validation, the checks on name, network number and serial number each show a toast and return null. The power threshold has no such check, so an empty value reaches whatever conversion comes later. I'll add the same kind of check on `singleLampPowerThresholdText` with the toast "请输入功率阈值", placed after the serial number check and before the spinner-selection check.

Tests should pin three things. First, the required-field loop should include the power threshold field with that message. Second, a lamp whose `triggerPeriod` is removed should still open, save and appear in the list. Third, the LoRa listener should exist and toggle the options section's visibility.